When an orgchildren that already holds items is attached to an Orgitem, the organigram's visible item count is wrong. It should grow by those items when the item is open. For a closed item it should grow only once the item is opened, matching how removal already behaves.

Today `onChildAdded` only adds the visible count when `_orgchildren == child`. But `_orgchildren` is assigned only after the child has been added, so the check probably fails for a freshly attached orgchildren. The old comment also says the addition happens even for a closed item. That clashes with `onChildRemoved`, which subtracts only while the item is open. Either way, `getVisibleItemCount` drifts. I will test the child itself with `instanceof Orgchildren` instead of relying on the field. I will also gate the addition on `isOpen()` and take the count from the cast child. A closed item then picks up its descendants when it opens. The other `Orgitem` copy has the same method and needs the same fix.

The test should take an orgchildren with items, detach it, then reattach it. Attached to an open item, the visible count goes back to 3. Attached to a closed one, it stays at 2 and becomes 3 only after `setOpen(true)`.